Several activities launch screens with a raw number, 268468224, as the intent flags, and some comments still mention cryptic names such as "e.C" instead of the real method. Readers can't tell what these calls do without doing the arithmetic. The calls should state their intent clearly while behaving exactly as they do today.

In SearchResultListActivity, a status matching Constants.code501 shows the response message as a toast. It then calls ActivityUtils.startActivityWithFlags to open LandingActivity with the literal 268468224. That value is 0x10008000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I am writing it as that named combination, which yields the same integer. A local constant would only be another name to chase, and the OR of the framework constants reads as intent directly. The same literal appears in PurchaseHistoryListActivity, LandingActivity.start and SplashActivity, so those get the same treatment. Each file needs an android.content.Intent import if it lacks one.

The comment in fetchPackages refers to "e.C", which matches nothing in the code. It should name NetworkUtils.isNetworkAvailable, which is what actually gates the request. There is no behavior change here. A test could confirm that the flags passed for the 501 path still equal 268468224 and that the landing screen still clears the task.